Reading a DTAZV CSV row fails when the fee type cell is empty, although the payment form stores a missing fee type that way. Such rows should import with the fee type left at 0, matching how missing instruction codes and payment types are handled.

Right now the row reader passes whatever getString returns for Fields.FEE_TYPE straight to Byte.parseByte. The comment says every row must supply a number in byte range. For an empty optional cell, getString probably returns null, and parseByte on null throws, so the whole row is rejected. The instruction codes and the payment type just above and below already tolerate a missing value. The fee type should behave the same way, because 0 is what the payment form writes when no fee type is chosen.

I'll guard the parse with a null check. Without a value, setFeeType is never called and the transaction keeps its default of 0. I am not substituting a separate default, since the field's own zero already matches the form. A non-numeric or out-of-range value still throws, which seems right. The stale comment needs rewriting. A test should read a row with an empty fee type cell and assert that it loads with fee type 0 and the other fields intact, such as the upper-cased recipient.